The test helpers in the account and profile test suites have vague names. `toast()` doesn't say it returns the most recent toast, `rows()` doesn't say it counts rows, and checking the next started activity takes a clumsy `screenOf(shadowOf(x).getNextStartedActivity())` chain. Tests should read clearly, with names that say exactly what each helper returns.

In this sign-in test class, two assertions call `toast()` to read the message after a login ("登录成功") and after tapping the WeChat button ("请安装微信。"). The name hides that it gives back only the latest toast, which matters when a flow shows several. The companion suites also use `rows(list)` for a count, and spell out `screenOf(shadowOf(...).getNextStartedActivity())` in several places where a started screen is checked. I'm renaming across the shared test base to `latestToast()` and `rowCount(list)`, and adding a `nextScreenOf(activity)` shortcut. Every caller in every test class has to move together or compilation breaks.

Here only the two `toast()` calls change. The `shadowOf(login).getNextStartedActivity()` null check stays as it is, because it asserts that nothing was started rather than naming a screen. The semantics must not shift: `latestToast()` should still return the most recent toast text, so the assertions keep passing unchanged. Where the helpers are defined, and whether `nextScreenOf` handles a null intent, still needs a look.